The shared Utils helper exposes single-letter methods (q, e, o, a) that say nothing about what they do, so call sites like StringUtils and the login fragment are hard to read and review. Callers should use descriptive names for toast display, string storage and initialization.

In StringUtils, the amount cap check calls Utils.q with errMsg, and the transfer amount validation calls Utils.q with the over-one-million message. Both evidently show a toast. The UUID lookup reads "key-uuid" through Utils.e and, when the value is null, generates one and saves it through Utils.o. From these call sites, q shows a toast, e reads a stored string, o writes one, and a, which BaseApplication calls with appContext, initializes the helper. I am renaming them to showToast, readString, saveString and init so the calling code says what it does.

The behaviour must stay the same. That means the same keys, messages and return values, and the same null check before a UUID is generated. Every caller has to move in step: StringUtils, PhoneLoginFragment, BaseApplication, plus any other users the whole project build still needs to confirm. A test should pin down that getting the UUID twice returns the same stored value, and that amounts over the cap still return false or the formatted maximum.